The comment bottom sheet reaches its embedded comment fragment through an older, loosely typed accessor plus a manual cast. That accessor is being phased out across the project, so this screen should use the standard typed lookup. Dismissing the sheet must still report the current comment count.

Right now the sheet reads `binding.fComment.fragment` and casts it to `CommentFragment` in two places. In `onDismiss` it reads `commentCount` before `super.onDismiss` tears the dialog down, then passes it with the content id to `onDismissListener`. In `initView` it wires `onCloseClick` to `dismiss()` and calls `loadInitialData`. The `.fragment` property is probably a project-level or deprecated helper that other files are dropping, so these call sites need to move. I'll switch both to AndroidX's typed `getFragment<CommentFragment>()` on the container, which returns the hosted fragment as the requested type. That reads better than a bare cast and doesn't depend on the helper.

The ordering in `onDismiss` has to stay the same, reading the count before super runs, since the child may be gone afterwards. The new call still needs a look for how it behaves if no child is attached yet, because it is assigned to a non-null type. I also need to find every other use of the old accessor and confirm the fragment library version provides `getFragment`. A test should check that dismissing reports the child's count for the content id, and that the child's close action dismisses the sheet.